The card-game round tests for Tien Len, Phom and Lieng each repeat the same steps. Each one walks from quick play through the game's home-screen tile to the first table of the room list. Each one also registers and logs in a second player on its own connection. The copies have already started to drift: Lieng has its own tap helper, and Ba Cay uses a different bot name and password. These tests should get both steps from shared desktop test support, so that a change to the navigation or the login flow is made in one place.

TienLenRoundTest currently drives the start by hand. It waits for and taps Assets.bt_choingay, waits for the home screen and Assets.img_tldl, then waits for roomScreen with Save.isClickRoom before tapping Assets.bg_tf_null. It then builds a Bot and sends a register request and a login request for "bot" with password "pw", reading one "LoginGame" reply after each. Phom and Lieng carry the same sequence with only the tile changed, and Lieng wraps the wait-then-tap in a local tapWhenShown.

I'll put tapWhenShown and a quickPlayToTable(tile) in GameOnDesktop, which the tests already import statically. I'll also move the account and player helpers there from the screen package's Jobs class, since that class isn't reachable from these tests and the helpers belong with the rest of the desktop support. The helpers use anonymous Callables instead of lambdas, matching the style already in GameOnDesktop. The Jobs callers keep working as long as they import GameOnDesktop statically, which Jobs itself does; other callers still need a check.

There is one behaviour shift. The old Tien Len and Phom flow also waited for the game tile to appear along with the home screen. The shared flow waits for the home screen and then waits for the tile separately inside tapWhenShown, which covers the same ground. The bot's password changes from "pw" to "secret". That is fine because the account is registered freshly each run, and the Tien Len and Phom tests both use the same bot name, "bot". Once the change is made, Save, Utility and BaseScreen are no longer used in this file and their imports can go. The existing assertions on the round result and payout are enough to show the shared path still lands at a table.